The hostname verifier class on the HTTP client has a name claiming it trusts every host, but its own comment and body say it rejects missing input and defers to the platform's default check. The misleading name confuses readers and reviewers, so it should describe what the class actually does.

In RetrofitClient, the OkHttp builder passes an instance of TrustAllHostnameVerifier to hostnameVerifier. That nested class returns false when the hostname or session is null, and its comment says it otherwise delegates to the platform's default hostname check. The name says the opposite of the behaviour, which invites someone to "fix" it in the wrong direction or to misread what the client does.

I am keeping the behaviour exactly as it is and only renaming the class to PlatformHostnameVerifier. The builder call is its one use inside this file, so I update that too. I also need to search the project for any other references, which probably do not exist. A test should confirm that verify still returns false for a null hostname or a null session. It should also check that the client is still built with this verifier.